WSEvent declares itself Serializable, but it does not survive Java serialization in practice. Writing an event such as one wrapping an AgentBusyEvent to an ObjectOutputStream fails, because the event holds reflected methods, and those cannot be serialized. Anything that persists or passes these events through Java serialization therefore breaks. I want a WSEvent subclass to write and read back cleanly. The restored event should report the same method and the same id as the original, so that events can safely cross serialization boundaries. I also want a test that guards this behaviour.

WSEvent keeps two final fields of type java.lang.reflect.Method: method, which is the method the event stands for, and idMethod, which is used to compute the id. The other fields are args and the Class instance. The class implements Serializable, but Method does not. Default serialization therefore throws NotSerializableException as soon as it reaches either Method field, so the marker interface promises something the class cannot deliver.

There are a few ways to fix this. I could drop the Method fields and look them up by name on every call. That changes how the class works and probably costs reflection time on hot paths. I could keep only the names and recompute the methods lazily, but getMethod and getId rely on the Method objects as they are now. The smallest change is to make both fields transient and non-final. A private writeObject then calls defaultWriteObject and writes each method as three objects: its declaring class, its name, and its parameter types. Class and Class[] serialize fine, and those three values identify the method exactly. readObject mirrors this. After defaultReadObject it reads the triples back and resolves each one with getDeclaredMethod on the declaring class. getDeclaredMethod is the right lookup because the declaring class is the one that owns the method, so a non-public method still resolves.

On the edge cases: either method may be null, so I write three nulls in that case and return null when the declaring class read back is null. If the class has changed and the method no longer exists, I turn the NoSuchMethodException into an InvalidClassException. That keeps the failure inside the IOException family that readObject declares. The fields can no longer be final, because readObject has to assign them.

The test in JaxbDataTypesTest builds an AgentBusyEvent with monitorCrossRefID "m1" and wraps it in an AgentBusyEventEvent. It round-trips that event through an ObjectOutputStream and an ObjectInputStream. It then asserts that getMethod is the same as before and that getId still returns "m1". The id check matters because it proves that idMethod was restored and still works, not merely that deserialization produced an object. I also extend the class Javadoc so it mentions that the types keep what they hold across Java serialization.